The vital-sign callback's method names say the opposite of what they do. The save paths report through onVitalwerterfassungDeleted, and the "reset to not recorded" path reports through onVitalwerterfassungSelected. Anyone reading a dialog or a listener is misled about which event fires. The names should match the actual meaning: one for saving an entry, one for removing it.

In VitalwerteErfassungDialog, the confirm path sets the Freitext and then calls onVitalwerterfassungDeleted before dismissing, even though this is a save. The reset path calls setzeUnerfasst and then reports through onVitalwerterfassungSelected. The fragment's listener confirms the mix-up. Its Selected implementation deletes the stored entry by id, and its Deleted implementation logs an "update" and handles the new value. The behaviour is right and only the names are wrong, so I rename rather than swap the bodies: Selected becomes onVitalwerterfassungRemoved and Deleted becomes onVitalwerterfassungSaved. Swapping the call sites instead would break behaviour.

This is an interface change, so every implementer and caller has to follow. That means VitalwertDialog, both save paths in VitalwertBloodPressureDialog (systolic first, then diastolic), and the fragment's anonymous listener. Other implementers of VitalwerterfassungCallback still need a search. A test should check that saving calls onVitalwerterfassungSaved and that resetting calls onVitalwerterfassungRemoved with the cleared record.